When this callback is used as a task continuation through apply3, the continuation ids 4, 5, 9, 12, 14, 16 and 17 are not handled: they fall into the default branch, which builds the dropped-event Stats. They should run their continuation step instead. An ApiException from that step should reach the task as itself, so the task records the real failure rather than a wrapped one.

Right now apply3 switches on dispatchId. Id 24 reads events, and every other id builds the dropped-event Stats. The continuation logic lives in transform, which is marked @Override and handles ids 4, 5, 9, 12, 14, 16 and 17. Any other id there is treated as a challenge save and returns null. So when the continuation steps are invoked through apply3, they silently produce a Stats object. I'll add those seven ids as cases in apply3 that delegate to transform. I'll keep transform public because ChangeUserLanguageUseCase calls it directly, drop its @Override, and document both entry points. That the overridden interface method no longer applies still needs a look at the class's declared interfaces.

transform throws the checked ApiException, and apply3 probably cannot declare it. Wrapping it in a RuntimeException would change what the task records and break callers that look for ApiException. Instead I'll rethrow it unchecked through a small generic helper, so the original instance propagates. Only the seven ids are routed, so transform's null fallback is never reached from apply3. Id 24 and the default Stats branch stay as they are.

A test should pin down four things:
- apply3 with id 4 (and the others) returns what transform returns.
- When transform throws ApiException, apply3 throws that same instance, not a wrapper.
- Id 24 still reads events.
- An unrelated id still yields Stats.